Geo range queries mishandle two cases. Near the 180° meridian, a georange around longitude 179.5 misses a box just across the meridian, at −180 to −179, because the distance between boxes is measured only one way round. And the ECEF intersects-geo query's world-wide root does not hold boxes that contain the polar axis. Both should be found.

Today the box-to-box distance in GeoQueryHelper picks one ordering of longitudes. If minLng2 is greater than maxLng1 it measures from maxLng1 to minLng2, and otherwise it measures from minLng1 to maxLng2. A box at −180..−179 seen from a point at 179.5 is measured westward across nearly the whole globe, not across the meridian, so the meridian georange rejects that container even though a point at −179.62 inside it matches. I'll take the minimum of both directions, in the lat-gap branch and in the overlapping-latitude branch. In the overlapping branch the two gap conditions merge into one test.

In ECEFIntersectsGeo, the ECEF-to-geo bounding conversion enlarges from a few corner and crossing points. An ECEF box straddling both the X=0 and Y=0 planes holds part of the polar axis, so every longitude is reachable, and the pole on whichever Z side is covered. The box has to be widened to −180..180 and to ±90 on those sides. In the tests, the meridian case gets that container checked. A query built from a box far north and far east must still accept the ±7e6 ECEF root.